Fragments switch their MultiStateView between loading and content by passing bare integers such as 3 and 0. This only stays readable where a comment explains the number. State changes should say what they mean directly, so readers don't have to know the view's internal numbering and the values can't silently drift.

In FacilitiesFragment, onRetryClicked passes 3 to setViewState, and the success path passes 0. Each call carries a comment saying which state the number means. Other fragments do the same, all but Home without comments: BooksAndStationary, Gallery, Faculty, Tasks, ScheduleList, Profile, SICHome, ScoreDetails and Home. The numbers belong to MultiStateView's own encoding, so every caller depends on an unchecked convention. A comment can also fall out of step with the value beside it.

I'll refer to the states through named constants on MultiStateView, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I'll replace every literal in all these fragments in one pass, and then the redundant comments can go. Before that, I need to confirm those constants exist and hold exactly 3 and 0. If they don't, they have to be added in MultiStateView itself, or behaviour would change. setErrorView and setNoContent stay as they are. This is a refactor with no behaviour change. A useful test checks that retry shows the loading state and that a non-empty result shows content.